When the stored Dropbox token no longer authenticates, the Dropbox screen stays blank, with no way to sign in again. Image thumbnails and file downloads can also fail because the file paths sent to Dropbox are built by plain string joining, which can produce doubled slashes. The user should always be able to log in, and thumbnails and downloads should use correct paths.

At start-up, when a stored token pair exists, the activity calls authenticate(stored) and goes on to login() on success. On failure nothing follows, and the login form, probably hidden while the stored attempt runs, never appears. The fix is to make loginScrollView visible in that failing branch. It should behave like the branch with no stored token, so the user can enter e-mail and password.

Thumbnails and metadata requests currently build their paths as getCurrentPath() + "/" + name. When the current path already ends in a slash, probably at the root, this yields "//name", and Dropbox likely rejects it. For thumbnails I use entry.path, which the entry already carries. Rebuilding it from the current folder is redundant, and the folder click listener already opens folders with entry.path. The download only has a file name, so I join it with new File(getCurrentPath(), fileName).getPath(), which collapses the duplicate separator. That needs a java.io.File import. Tests should cover a failed stored token showing the login form, and a root-folder thumbnail and download sending a path with a single leading slash. A nested folder should also give "/a/b/name".